TableOfContentFragment and ArticlesAllFragment carry single-use local variables that are assigned once and read once on the next line: a data-store source, a Resources handle, a response body and a SharedPreferences instance. Each one needs its own import, which makes the files noisier than they need to be. These spots should read as direct chained calls, and the unneeded imports should go. Behaviour must not change. This is a small readability cleanup that keeps the fragments easier to scan and maintain.

In TableOfContentFragment, onCreate takes the HomeViewModel, stores vm.getDataStoreSource() in a CloudantDocumentStoreSource local, and passes its getDocumentStore() into a new ArticlesDocumentStore. generateSections keeps getResources() in a Resources local only to call getStringArray on R.array.section_bar_icons_section_titles. The response handler stores response.body() in an ArticlesResponse local only to call getData(). In ArticlesAllFragment, getArticleAdapterItems keeps a SharedPreferences local just to read "order_of_article" with a default of 0. None of these locals is used again, so I can inline each one into a chained call.

Inlining makes three imports unneeded: android.content.res.Resources and the CloudantDocumentStoreSource import in the table-of-contents fragment, and android.content.SharedPreferences in ArticlesAllFragment. I still need to check that no other code in those files uses these types before I remove the imports. The ArticlesResponse local goes too, but I'll leave its import alone unless the type is unused everywhere else in the file, which I still need to confirm. The method calls and their order stay the same, so evaluation and null behaviour are unchanged. If body() returns null, the inlined version fails with the same NullPointerException as before, just on a different expression. I'm keeping the early-return guard that already sits above that code.

Nothing new needs testing because behaviour is identical. The existing checks should still hold: the table of contents builds one section per title in the string array, the top-articles observation still attaches to the document store, and the article order type still comes from the "filmtech" preferences. A compile plus a quick pass over both screens should be enough.